The brightness-scaling and alpha-blending routines in AlphaCompositor are hard to read. Their local variables and one parameter have cryptic names such as s, xb, yb, x_alpha and x_alphav. The integer-array parameter of scaleBrightness is called scale, which is easily confused with the ratio that actually does the scaling. Anyone maintaining the blending math has to work out what each short name means before they can check the arithmetic. The names should say what each value is: a pixel, an index, a row offset, or an alpha weight. Behaviour and output must stay exactly the same.

scaleBrightness takes an int array named scale, a pixel count and a ratio. It multiplies each channel by ratio, shifts right by 8, clamps at 255 and writes the result back into the same array. The name scale is misleading, because the array is a pixel buffer that gets modified in place. The thing that does the scaling is ratio. I want to call the parameter buffer so the in-place rewrite is obvious at the call site and in the loop.

The sprite blend loop is the real readability problem. yb is the start of the destination row, computed as (y + yv) * size.width + x. xb is the start of the source row, yv * realWidth. dstPixel is an index, not a pixel, even though the name suggests a colour value. s is the sprite's colour. x_alpha is the sprite alpha scaled by the global alpha over 256, and x_alphav is its complement against 255. I'll rename these to dstRowStart, srcRowStart, dstIndex, spritePixel, spriteAlpha and inverseAlpha. The one long blend expression then reads as a weighted sum of sprite and destination channels, which lets a reader check the existing comments against the code. Those comments say the weights sum to 255 and that no channel carries into the next.

I'm keeping the code's structure as it is. I considered pulling the per-channel blend into a helper, or splitting the single-line expression into per-channel statements. Either change would alter the shape of a hot inner loop and make review harder. This is meant to be a pure rename, where every reference maps one-to-one onto the old one. I'm also leaving the declarations at the top of the method rather than moving them into the loops, to keep the change minimal.

There are no new edge cases, since no operator, shift or bound changes. I do need to be careful that every occurrence of each name is replaced consistently. pixels[dstPixel] appears several times in the blend expression, and a missed one would not compile, or worse, could bind to a wrong variable if names overlapped. The new names don't clash with existing fields such as pixels, size or sprite. Although scaleBrightness is public, renaming its parameter affects only the method itself. Callers pass arguments by position and are unaffected.

A test should pin the current outputs. For scaleBrightness, a ratio of 256 leaves values unchanged, 128 halves them, and a channel of 200 at ratio 384 clamps to 255. For the blend, a fully opaque sprite at alpha 256 should replace the destination channels up to the shift rounding. An alpha of zero should keep the destination channels up to the shift rounding. Negative x and y should clip to the visible region. All of these results should match before and after the rename.